The Deposit model still builds its lazy child serializers through the old serializer-initializer class, which no longer fits now that the shared serializer factory code has been reworked elsewhere. Deposit needs to point at the current factory so the project keeps compiling. Every field must resolve to exactly the same serializer as before, because a mismatch would quietly break encoding and decoding of deposits.

Deposit's static block fills childSerializers with a fixed-length array. Most slots are null. The rest hold lazies, each backed by a SerializerInitializer built with an integer selector: 7 for slot 1, and 11 through 15, then 3 through 6, 8, 9 and 10 for the later slots. All of them use LazyThreadSafetyMode.PUBLICATION. Slot 1 goes through LazyKt.lazy and the others through LazyUtils.create. The selector number is what picks the serializer each lazy produces. Now that the factory class has been reworked under a new name, the only change Deposit needs is to construct that class instead. I keep every selector, every slot position, the null gaps, the thread-safety mode and the two lazy helpers exactly as they are.

I considered keeping a thin subclass or wrapper under the old name so Deposit could stay untouched. Java has no type alias, though, so that would mean keeping a redundant class alive just for one caller, and pointing at the factory directly is cleaner. The real risk is semantic, not syntactic. I still need to check that the new factory's selector-to-serializer mapping matches the old one for each number used here, including 7 in slot 1 and 10 near the tail. Other models that used the old initializer probably need the same edit. A test should build Deposit's descriptor, confirm that each non-null childSerializers entry yields the same serializer type as before and that the null slots stay null, and round-trip a populated Deposit through JSON.